The venue translation DAO is written against a pooled-query helper and an id-list type whose names say little and do not match the standard Room API. Sibling DAOs for session venue translations, session ids and visited events are being moved to the plain Room and SupportSQLite types. Until this one follows, the code base mixes two vocabularies. That makes the DAOs harder to read and maintain, and `insertAndReturnIds` keeps returning a type callers cannot readily work with. This DAO should use the same standard Room types and return a plain list of ids.

Today `findNameForEvent` builds its query with `PooledQuery.acquire(3, sql)`: argument count first, SQL second. It then binds the event id at index 1 and the two ranked languages after it. `insertAndReturnIds` runs `insertAdapter.insertAndReturnIdsList(list)` inside a single transaction and returns the result typed as `IdList`. The problem is only naming and types. The SQL, the ordering by language rank, the `LIMIT 1` and the transaction handling all stay as they are.

I will switch the query to `RoomSQLiteQuery.acquire(sql, 3)`. Its parameter order is the reverse of the old helper, so I have to swap the arguments rather than just rename the call. Otherwise the SQL string and the count end up in the wrong places. The binding calls and their order stay the same, with the event first as the existing comment says. For the insert I will type both the local and the method's return as `List<Long>`, which matches what `insertAndReturnIdsList` produces in the sibling DAOs. I will import `RoomSQLiteQuery` and `SupportSQLiteStatement`. The latter is probably needed by write methods elsewhere in this file, which still needs a look.

Changing the return type means the abstract declaration in `VenueTranslationDao` has to change too. Every caller that consumed `IdList` also needs checking, and may need adjusting. A test should pin down that `findNameForEvent` still binds event, then first language, then second language in that order. The preferred language should win over the fallback, and any other language should come last. Another test should check that `insertAndReturnIds` returns one id per entity, in input order, and that a failure during the batch leaves no rows stored.